Day/night checks and bitmap decoding across the weather scenes, layers, the building layout and the WeatherType enum all call a helper class named WeatherUtils2. That stray "2" suffix is confusing. Every caller should go through the single WeatherUtils helper instead, so there is one obvious place for these utilities, with no change in behaviour.

CloudyScene reads WeatherUtils2.isNight() in three places. It seeds the `dark` field at construction. In onThemeChanged it compares that field with the current state, posts a type-6 WeatherEvent on a flip, and stores the new value. In drawBackground it picks the night gradient. The same pattern appears in RainScene, StormScene and SnowScene. FogLayer and Cloud also decode bitmaps through WeatherUtils2.decodeBitmapRgb565, and BuildingLayout imports clean.WeatherUtils2 by name. I want every reference to point at WeatherUtils.

The simplest and lowest-risk route is to rewrite the call sites one for one. That keeps the flip detection, the event posting and the resource choices exactly as they are. Leaving a forwarding WeatherUtils2 in place would only keep the confusion alive. WeatherUtils must expose isNight() and decodeBitmapRgb565(int, Context) with the same meaning before the switch, and the other changed files that aren't in front of me still need a look for leftover imports or references.

A test should pin down two things. First, that a day/night switch still posts exactly one type-6 event per flip. Second, that the night backgrounds and bitmaps are still chosen when isNight() returns true.